The SQLite helper that returns the first column of a query's first row closes its statement through an opaque helper, `W_2.e`, which makes the cleanup path hard to read or trust. It should use the standard, well-known close-with-cause utility, so that anyone reading the code can see that the statement is always closed and any error is preserved.

Today queryFirstText prepares a statement and hands it to W_2.e in two places. On failure it passes the caught throwable before rethrowing it. On success it passes null before returning the text. The comment explains this, but the helper's name says nothing about what it does, so readers have to take the behaviour on faith. Related code elsewhere is moving to the standard library names, so I'm replacing the call with AutoCloseableKt.closeFinally from kotlin.jdk7. That function has exactly this contract: close the resource, and if a cause is given, attach any close failure to it as a suppressed exception. The control flow stays as it is, and besides the two calls I only update the import and the comment.

A test should check that the statement is closed when the query returns a row and when it returns none. It should also check that an exception thrown while stepping reaches the caller unchanged, with any close error suppressed onto it.